The live schedule adapter is hard to read because its names say nothing about what they hold. The list of day rows is called aList, the two header containers are called layout and lay, and the per-day list of live entries is mList2. Anyone changing how month headers show or hide has to trace each name back to a layout id first. The meeting list adapters share the same layout and have the same problem. I want names that describe each role, used the same way across these adapters, with no change in what users see.

LiveListAdapter takes two lists. One is every live entry, stored as list. The other is the ordered set of day rows, stored as aList, and each row carries "month", "day" and "week" strings. getCount and getItem are driven by aList. getView inflates live_item_one and keeps a button for the month label, a view called land, and two LinearLayouts. The one looked up from R.id.layout_null is stored as layout, and the one from R.id.lay_null as lay. Row 0 always shows the button and layout and hides land and lay. Every later row shows all four only when its month differs from the row above, and hides all four otherwise. After that the adapter builds mList2, the live entries whose month and day strings both match the row exactly, and hands it to a nested LiveItemAdapter.

Nothing here is broken. The problem is that aList, layout, lay and mList2 are all generic, and layout next to lay invites mixing them up. The resource ids do not help either, since layout_null and lay_null say nothing about their purpose. So I am renaming by role. aList becomes dayRows. The container for R.id.layout_null becomes monthRow and the one for R.id.lay_null becomes monthGap, because both belong to the month header and only appear where a month begins. mList2 becomes dayLives. The constructor parameter is renamed along with the field so that this.dayRows = dayRows reads plainly. The comments that mention aList are updated so they stay true.

I could rename the layout ids themselves, but that would mean editing the layout XML and every lookup that uses those ids. That is a wider change than I want for a readability pass, so the ids stay as they are and only the Java names change. I also keep the ViewHolder shape the same: one ListView, two LinearLayouts, the Button, the land View and two TextViews. Only the two field names change.

MeetingListAdapter inflates the same ids and repeats the same header logic with locals called lay_null and lay. Worse, its lay_null holds R.id.layout_null and its lay holds R.id.lay_null, so the names cross over. I will give it the same monthRow and monthGap names so the two adapters read alike, and rename its mList2 to dayMeetings. The nested item adapters, LiveItemAdapter and MeetingListItemAdapter, each keep the R.id.tv_null TextView in a holder field called textView. That view is the divider that is hidden on the last row, so separator is the honest name for it in both.

Behaviour should not move at all. The conditions stay the same: position == 0, the month string compared with the previous row, and the exact string match on month and day. The Integer.parseInt formatting of "日" and "月" is untouched, as is the point where a non-numeric value throws NumberFormatException. So is the ordering assumption that each month's days sit together. The null check on the per-day list can never fail, since the list is always freshly created. That deserves its own look, but it is not something a rename should quietly change.

A test, or a quick manual pass, should pin down the header logic. Row 0 shows monthRow and the button with land and monthGap gone. A row with the same month as the row above hides all four. A row where the month changes shows all four. The nested list should receive only entries matching both month and day exactly, so "5" and "05" stay distinct. In the item adapters, only the last row's separator should be gone. Beyond that, a clean compile confirms no stale references to the old names remain.